The ellipse, circle and arc element classes each pass a bare 5.0 (or 5) as the stroke angle every time they call the stroking utilities: in range calculation, point-list building, rendering, and both hit tests. The same magic number is scattered across many call sites and several files, with comments that also say "5 degree". We want one shared, named stroke angle that all these elements use, so the value is defined and documented in one place. Behaviour and output must stay exactly as they are now.

Today every method in the 64-bit ellipse element that needs a stroked outline calls StrokeEllipse64 with a literal 5.0 as the angle step. That covers GetElementRange, the stroked branch of the point-list method (which leaves nOffset leading slots), Render, IsPointOnElement and IsPointInElement. The 32-bit ellipse, the 32-bit circle (which keeps a local DeltaAngle = 5 in most places and an inline int 5 in GetPointList) and the 32-bit arc all follow the same pattern. Nothing ties these literals together. A reader has to trust that they match, and the comments repeat "5 degree" by hand.

The fix is to refer to one named value, GTViewer_Constants.STROKE_ANGLE, wherever a stroke angle is passed today. That seems better than a per-class private constant, even though each class could easily carry its own. The arc, circle and ellipse variants all stroke at the same step and are meant to agree, so a single project-wide constant expresses that directly. I also update the comments in GetElementRange and the 32-bit ellipse so they refer to the constant instead of restating the number. For the circle's GetPointList, the int 5 becomes the constant; the argument is already used as a double angle elsewhere, so that should be harmless, but it is worth confirming the parameter type.

The main edge case is buffer sizing. Each ellipse and circle call still allocates 74 slots (72 steps plus 2), or nOffset + 74 in the point-list path, and the arc allocates 73. Those sizes are only correct because 360 divided by 5 is 72. The constant must therefore hold exactly 5.0 for this refactor to be output-preserving. Anyone changing it later would also have to change or derive these array lengths, and I should check how StrokeEllipse64 and the other stroke helpers behave when handed a buffer that is too small. A follow-up could compute the count from the angle, but this step deliberately changes only the angle argument.

Other files use the same literal and need the same treatment. The two ellipse classes, the circle and the arc are covered here. The constant itself has to exist on GTViewer_Constants with the value 5.0. There are probably other stroked elements, such as 64-bit arcs or circles, that should be swept for a bare 5.0 as well. I should also make sure these classes can reach GTViewer_Constants without any extra import.

A test should pin down that nothing observable moves. For a few sample ellipses, circles and arcs, the stroked point arrays should have the same length as now: 74 for ellipses and circles, 73 for arcs, and nOffset + 74 with an offset. The coordinates should be identical too. GetElementRange should return the same range, and IsPointOnElement and IsPointInElement should give the same answers for points on, inside and outside the shape. A simple assertion that the constant equals 5.0 would also catch a later edit that silently breaks the hardcoded buffer sizes.